In NewsFragment's onStart, the display options used to load the user's avatar into the title bar are held in a local named options2. The name says nothing about what the options are for. Give it a descriptive name so the avatar-loading code reads clearly. Behavior must stay the same.

In onStart, NewsFragment builds a DisplayImageOptions instance. It shows title_no_pic for an empty URI, caches in memory and on disc, uses RGB_565 and IN_SAMPLE_INT scaling. It then passes this to imageLoader.displayImage in both branches. If getAuthId() is blank it loads the drawable title_default_avatar into userImgView. Otherwise it loads getUserImage(). The local is called options2, which hints at some other options object and hides the fact that it is specifically for the avatar. I'll rename it to avatarOptions and update both displayImage calls.

I'll keep this a pure rename and leave the builder settings alone. I'm not hoisting the options into a field either, even though rebuilding them on every onStart is wasteful, because that would change lifecycle behavior and goes beyond the naming fix. The variable is local, so nothing outside the method depends on it. No test is needed beyond confirming it compiles and the avatar still loads in both the logged-in and logged-out states.